The presenters' request methods, such as assetDetail, recordList, recordDetail and receive in AssetDetailPresenter, take their request body as `okhttp3.ac`. That name is unclear, and it probably does not match the public OkHttp request-body type that callers actually build. So the code is hard to read and may not compile against the library. These methods should accept OkHttp's standard `RequestBody`, so callers can pass the bodies they create directly. Request and response handling should stay exactly as it is. The same fix is needed in every presenter that uses this type.

Each request method in AssetDetailPresenter takes a header map and a body typed `okhttp3.ac`. It passes both, with `lifeCycleSubject` and a new `HttpResultObserver`, to the matching model method. The observer's context comes from `activityWeakReference.get()`, or from the fragment's activity when the activity reference is null. The body is never inspected here; it is only passed on. So the parameter type is the whole problem. `ac` is an unclear name and probably not a type the OkHttp API exposes. The type callers and the network layer work with is `RequestBody`.

I will import `okhttp3.RequestBody` and change the body parameter of assetDetail, recordList, recordDetail and receive to that type. I won't add an adapter or a second overload. That would leave the unclear type in the signatures and give callers two entry points for one request. The method bodies stay as they are, including the observer construction and the context choice, so runtime behaviour should not change.

The rest of the project has to move with this. AssetPresenter, AppealPresenter, FeePresenter, CheckPayPwdPresenter, ForgetPresenter, BindUserPresenter, FeedbackPresenter and FlashExPresenter take the same parameter and need the same swap. The model methods that receive the body, such as `model.assetDetail` and `model.recordList`, probably declare the same type. They still need a look, since the presenter will now pass a `RequestBody` to them. Any other `ac` references, in the models, API interfaces or callers, should be found and changed at the same time, or the build stays mixed. A test should build a `RequestBody`, call one of these methods and check that the model receives that same instance. Beyond that, a clean compile of all presenters and models is the main check.